An avatar's pendant can end up showing the wrong item. When a pendant is requested and has to be downloaded, and the avatar is then given another pendant or has its pendant hidden before that download ends, the late result still shows the old pendant or hides the new one. Only the most recent request should decide what shows.

In `loadPendant`, when there is no local file, `PendantUtils.downPendant` is called. Its `onSuss` callback sets `tag` and calls `loadAvatarPendant` unconditionally. Its `onFail` callback calls `setPendantHide` on the main thread. Neither callback checks whether the view still wants that pendant. The `tag` check only skips a reload when the same id is already showing. It does nothing against a download that is still in flight, because `tag` is set only when the download succeeds. I can't use `tag` to track the pending request, since it has to keep meaning "currently displayed".

So I'll record the most recently requested id in a separate field, set before the `tag` early return, and have both callbacks act only if it still equals their `pendantId`. `setPendantHide` must clear the field too, so an explicit hide also cancels a late success. The voice room avatar view has the same download flow and needs the same guard. A test should request A, then B (or a hide), let A's download finish or fail afterwards, and check that B's state stays. A request for the same id while its download is pending should still load once.